The generated view-binding class for the video list item looks up each child view through a helper on ViewBindings whose name is just `a`. Nobody reading the binding can tell what that call does, and it does not match how the other item bindings in the app should read. Every child lookup in this class (the audio, picture and play icons, the picture and title layouts, the title and playing labels, the select icon and the voice view) should go through the clearly named child-view lookup instead. Binding behaviour must stay the same: same views found, same failure when an id is missing.

Right now the binding's bind method walks a labelled missingId block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ImageView, FrameLayout, TextView, or a plain View for view_voice), and breaks out of the block on null so the error path can report which id was missing. rlItemRoot is not looked up at all; it is rootView cast to RelativeLayout. The only problem is the helper's name: `a` is unclear and says nothing about the lookup it does.

I'm swapping every `ViewBindings.a` call in this class for `ViewBindings.findChildViewById`, keeping the same arguments, casts, null checks and order. The other item bindings (the hot news, hot talk and big single-photo items) get the same swap, so they all read the same way. I'm not folding the null checks into a shared loop or reordering lookups, even though the calls all look alike. The code sets `id` just before each lookup so the missing-id path reports the right one, and I want that ordering left as it is. I still need to confirm that ViewBindings really offers `findChildViewById` with the (int, View) signature and the same search behaviour as `a`. If it does not, this is not just a rename, and I have to check every remaining caller before dropping `a`.

The edge cases stay as they are. view_voice has no cast, so any view type with that id is accepted. A view of the wrong type under a cast id would throw ClassCastException rather than take the missing-view path. The root cast does not change. A test should inflate the layout and check that binding fills in every field. It should also check that a layout lacking one of these ids still fails through the missing-id path and names that id, and not with some other error.